The pool test only checks that `PoolUser.handle` restores auto-commit after a callback throws. It does not check that work left uncommitted is discarded. If the callback turns auto-commit off, writes a row and fails, that row must not survive. The test should prove it.

Today the test checks three things: `handle` returns the callback's result, a callback that turns off auto-commit and throws `IllegalStateException` passes that exception out, and the connection afterwards reports auto-commit as true. Nothing checks what happens to data written inside the failed callback. If `handle` just flipped auto-commit back on, a JDBC driver would probably commit the pending insert along the way, and the current assertions would still pass. So the test has to observe the data itself, not only the flag.

I'll have the test drop and recreate a small `cq_pool` table first, so repeated runs start empty. The failing callback inserts a row before throwing. Afterwards I assert that `select count(*)` returns 0, and I keep the existing auto-commit assertion. If the count fails, I still need to check that `PoolUser.handle` rolls back before it resets auto-commit.